The insets-controller abstraction exposes methods named setChecked, setEnabled and setVisible. These names hide what they do: light status-bar icons, light navigation-bar icons and status-bar visibility. Callers like StatusBarEffect read misleadingly and are easy to mix up. The methods should have names that say what they control.

AppUtils declares three abstract methods with generic widget-like names. InsetsControllerLegacy implements setChecked by toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, setEnabled by toggling SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and setVisible by setting SYSTEM_UI_FLAG_FULLSCREEN to the inverse of visible. InsetsControllerApi30 maps the same three onto WindowInsetsController appearance flags and show/hide of statusBars. The javadoc comments are the only thing that tells a reader what each one really does, and StatusBarEffect calling setChecked and setEnabled with lightBars reads like form-control code. I rename them to setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setStatusBarVisible. That follows the platform's own appearance vocabulary rather than inventing new terms, and I keep the existing boolean semantics.

This is a pure rename, so behaviour must stay identical. The abstract declarations in AppUtils, both subclasses and the StatusBarEffect call sites have to change together, or the @Override annotations fail. Any other callers still need a look. I also rename the l and r locals in coerceTextRange to coercedStart and coercedEnd for readability. A test should check that each renamed method still sets or clears the same flag.